The solve-complaint screen misbehaves in several situations. When permissions are missing, the picture and gallery buttons stay dead until the screen is reopened, even after the user grants access. Without a language set, the localized context and resources are never set up. A failed upload leaves the progress dialog spinning with no message. The chosen local path is lost on rotation. A failed image load still counts as an attachment. The screen should recover and report problems properly in each case.

The locale setup assigns `context` and `resources` only when a language code applies. Otherwise both stay unset, and later calls such as `resources.getString` probably fail. I'll add an else branch that falls back to `this` and `getResources()`. In the permission loop, when a permission is missing, the code disables `btnCapturePicture` and `btnGallery`, requests the permissions, and then returns. That return skips everything after the loop, so the media buttons never get listeners, and the comment says so outright. I'll change it to a `break` so the rest of setup still runs while the buttons stay disabled. Something still has to re-enable them once permissions are granted, and I need to check whether the permission result callback does that.

`onSaveInstanceState` keeps `fileUri` but not `localPath`. After a rotation between capture and upload, the path is therefore probably null. Saving and restoring it under its own key next to `file_uri` fixes that. When decoding the selected image throws an `IOException`, `isAttach` currently stays true, so the upload would go ahead with nothing behind it. Resetting it to false in the catch covers that.

The Volley `onErrorResponse` is empty, so `customProgressDialog` never closes. I'll dismiss it there and show the existing `objectfaileduploaded` string through `Utils.somethingHappened` with the short length.

A test should check four things. Setup continues when a permission is denied. `localPath` survives recreation. `isAttach` is false after a failed decode. A Volley error closes the dialog and shows the message.